Rotating the checkout (order detail) screen, or having it recreated after process death, breaks it: the screen either crashes or ends up with a detail fragment the system cannot properly restore. After recreation the screen should come back cleanly from its launching intent, with exactly one detail fragment and the same order total as before. Checkout is where money changes hands, so it must survive rotation.

OrderDetailActivity's onCreate passes savedInstanceState straight to super, so on recreation the fragment manager tries to restore the detail fragments. Those fragments get their data from the launching intent, read in onCreate, and the fragment manager probably cannot rebuild them on its own. Recreation then either crashes while instantiating them or restores a stale copy, and then onCreate adds another one into the order_detail_fragment container. The simplest fix is to hand null to super.onCreate. The fragment manager then restores nothing, and the intent-driven switch adds a fresh fragment each time the extra matches a case. I prefer this to guarding the add with a savedInstanceState null check, because that check would keep the restore path that cannot rebuild these fragments. The cost is that any per-fragment saved state is dropped. That seems acceptable because everything comes from the intent.

The test should drive the real flow: seed goods, sign in, put quantity 2 of item 101 in the cart, wait for the shell total of 20.00, and tap settle. It then checks the started intent targets OrderDetailActivity, builds the activity from that intent and calls recreate. It asserts exactly one fragment has id order_detail_fragment and that fra_order_price still reads the 20.00 total.